The static factory methods in TransactionHistoryController, like the view holder builders in TransactionHistoryAdapter2, put a new object in a local variable only to return it on the next line. This is redundant and flagged by linters. The cleanup should make these methods return the new object directly, with no change in behaviour.

Two static factories in TransactionHistoryController build a Bundle. One puts in the category id and name. The other puts in a label and the "key_filter_mobile_number" value, whose presence is what switches on filtering in setContent. Each then assigns a new TransactionHistoryController(bundle) to a local named controller and returns it straight away. The local adds nothing. It is the pattern static analysis calls "local variable immediately returned", and the same form shows up in the adapter's createFooterViewHolder and createHeaderViewHolder.

I will return the constructor call directly. Each bundle keeps the same keys and values, so behaviour is the same. I'm not merging the two factories or otherwise touching how the bundles are built. This is a clean-up of style only. No new test is needed. Existing tests that check the bundle contents and that filtering depends on the key's presence should still pass unchanged.